Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. I want every such call to state its mode by name, with no change in behavior, so the code explains itself.

In DialogLanguange, the "language_key" preferences are opened through requireActivity().getSharedPreferences with a literal 0. The same literal appears at other call sites for "language_key", "SAMPLE_PREFERENCE" and "firebase_kay". Some of them carry comments saying mode 0 means Context.MODE_PRIVATE, which shows the number alone is unclear. I'll use Context.MODE_PRIVATE here and add the android.content.Context import. MODE_PRIVATE is 0, so reads and writes hit the same files with the same defaults, such as "ru" for "language_value".

The other call sites need the same treatment. Inside activities the inherited MODE_PRIVATE works without a qualifier. Elsewhere I use Context.MODE_PRIVATE and import Context where it is missing. The comments that only explain the 0 should be trimmed. Some other 0-mode call sites probably remain and still need a search. There is no new logic to test, so the check is a compile plus confirming the stored language still preselects the correct button.